When a player leaves a round with Back and confirms Yes while the first-play tutorial is still showing, then taps Play again, the tutorial overlay is stacked twice. The tutorial should appear exactly once each time the game screen is shown.

In GameScreen, each SHOW event with playFirstTime still true builds a new FirstTimePlayPanel in a local variable and adds it as an actor. The comment there says this is meant to happen on every SHOW until the tutorial ends. Nothing removes the panel from the previous visit, though. So going back to the menu and returning leaves the old panel in the stage, and a second one lands on top of it. I plan to keep the panel in a field, remove the old one if it is there, and then add the new one. Reusing the old instance is the other choice, but a fresh panel probably starts the tutorial state over, and that is what each SHOW wants.

FirstRoundTest can be extended to cover this. After reaching GameScreen, it presses Back. It waits until the AskPanel's button has a parent with scale 1, meaning the panel has finished animating in. It taps the first button to confirm and taps Play. Then it asserts that exactly one FirstTimePlayPanel exists, and only after that does it go on with the red-cloud checks.